The address-editing screen crashes while building the province/city/area picker whenever a province in the city JSON data has no children list at all. Such provinces should load without crashing, so users can still open the screen and pick or change an address.

While building the picker data, ModifyAddressActivity walks each province in cityJsonBeans and loops over its cities by calling getChildren().size() in the loop condition. Inside the loop there is already a branch for "no cities", which checks whether getChildren() is null or empty and builds a fake CityBean. That check never helps when the list is null, because the loop condition dereferences getChildren() first and throws a NullPointerException. A province with an empty list simply skips the loop body, so the fake-city branch never runs for an empty list either.

The smallest fix is to guard the loop condition with getChildren() != null ahead of the size check, so a null list ends the loop at once instead of crashing. I'm leaving the inner branch as it is. A null-children province then gets no city entries from this loop, probably the same outcome as an empty list. I still need to look at whether the picker handles a province with no cities. A test should feed in a province whose children are null and check that parsing finishes without an exception.